AccountProxyFragment should match the other mine/home fragments: build on the shared BaseJetPackFragment base instead of its own view-binding base, and declare its Hilt superclass explicitly. Injection and its MineViewModel must keep working however Hilt generates code.

Right now AccountProxyFragment uses the short-form @AndroidEntryPoint and extends BaseViewBindingFragment<FragmentMineProxyBinding> directly. That works only if the Hilt Gradle plugin rewrites the superclass in bytecode. The sibling fragments are moving to the explicit form, and so is MainActivity with BaseActivity. I want this one consistent: @AndroidEntryPoint(BaseJetPackFragment::class), extending the generated Hilt_AccountProxyFragment<FragmentMineProxyBinding>. That also moves it onto BaseJetPackFragment, which ClassStudentFragment already used. Keeping BaseViewBindingFragment as the named base would be the smaller change, but it would leave this screen on a different base from the rest.

BaseJetPackFragment has to take the binding type parameter, so the generated Hilt_ class can pass it through. I still need to check that the lifecycle and binding hooks this fragment overrides from BaseViewBindingFragment exist with the same signatures on BaseJetPackFragment, and the import has to be added. A test should launch the fragment inside a Hilt host activity and confirm it inflates its binding and that `by viewModels()` gives a MineViewModel.